The VPN service code runs its async flows on a repackaged copy of the Bolts task library under `com.anchorfree.bolts`. Its task, cancellation-token and completion-source methods go by one-letter names such as `a()`, `d()`, `j()` and `m()`. The start, stop and config-update flows are hard to read, and it is hard to tell a cancel from an error or a result. We want these flows on the standard `bolts` library and its normal API. Behaviour must not change: connection timeouts, cancellation and error reporting to callbacks should all work exactly as they do today.

In ServiceControl, `start` cancels the previous `startTokenSource` and makes a new one. It then chains the start closure and a completion closure onto `Task.forResult(token)`. `startVpn` wires a `TaskCompletionSource` to three things: the cancellation token, an optional timeout scheduled on the executor, and a transport callback. Then it continues on the resulting task to remove the callback, cancel the timeout future, and either pass a faulted or cancelled task through or reset `reconnectAttempt`. `notifyCallback`, `stop` and `updateConfig` branch on whether a task was cancelled or faulted, and read its error or result. Every one of these calls goes through the repackaged library's terse names. Reading `task.m() || task.k()` tells you nothing. You have to remember that `m` is faulted, `k` is cancelled, `i` is the error and `j` is the result.

The fix is to import from `bolts` and replace each call with its descriptive equivalent. Call sites that take a continuation plus executor and token, and those that take only a continuation, both become `continueWith`. The chaining `f` becomes `continueWithTask`. `token.a` becomes `register`, `tcs.a` becomes `task`, and `task.i()` and `task.j()` become `error` and `result`. I am not writing an adapter layer over the old names. That would keep the unclear vocabulary alive and add indirection. A straight rename to the standard API is what other readers of Bolts code expect.

The completion-source calls need the most care. In `startVpn`, `tcs.d()` and `tcs.e(...)` must become the `try` variants, `trySetCancelled` and `trySetError`, not the throwing `setCancelled` and `setError`. Cancellation, the timeout, a synchronous exception from `vpnTransport.startVpn`, and the transport callback can all race to complete the same source. Only the first should win, and the rest must be silent no-ops. The same applies to the permission activity's pending source, where `f(null)` maps to `trySetResult(null)`. I also need to keep the `as Task<Any>` cast and the explicit `executor, null` token arguments on the first `continueWith` in `start`. That keeps overload resolution and the threading exactly as before.

In `stop`, the start event is read from `startVpnTaskRef?.result`. That keeps the safe cast to `EventConnectionStart`. If the task is unfinished or faulted, `result` is probably null, so `reportConnectionEnd` is still told there was no start event. In `updateConfig`, the faulted branch still goes to `callback.error`. Otherwise the result is stored as `lastStartCredentials` and passed to `vpnTransport.updateConfig`.

This must land together with every other user of the repackaged package. That includes the start-closure chain, where `o` becomes `onSuccess` and `q`/`r` become `onSuccessTask`, and `Task.h` becomes `forResult`. It also includes the permission shadow activity, RemoteVpn's `bind().d` requests, and PartnerWireguardApi's `w(...)`, which becomes `waitForCompletion`. The build dependency probably needs to move from the repackaged artifact to the standard one, and I still need to check that no other files import `com.anchorfree.bolts`.

Tests should pin down several behaviours. Cancelling a start while it is in progress yields `ConnectionCancelledException` on the callback. A non-zero `connectionTimeout` with no transport response fails with a `VpnException` saying "Connection timed out". A later transport success after a timeout or cancel does not throw. A successful start resets `reconnectAttempt`. `stop` from `IDLE` completes immediately. A faulted credential load in `updateConfig` reports the error without touching `lastStartCredentials`.